Our screens report page views to Umeng through `com.umeng.analytics.c_2` calls, `b` and `a`. It is unclear which call means what. Every screen should use the SDK's clearly named page start/end tracking API, with resume and pause still reported as matched pairs. That way the analytics code is readable and is less likely to be miswired.

In `QuestionListFragment`, `onScreenResume` calls `c_2.b("MainScreen")` after `super`, and `onScreenPause` calls `c_2.a("MainScreen")`. The class name `c_2` and the single-letter methods say nothing about intent, so anyone reading the code has to guess that `b` starts a page and `a` ends one. I want to switch to `MobclickAgent.onPageStart` on resume and `MobclickAgent.onPageEnd` on pause, and change the import to match. I am keeping the "MainScreen" tag and the position after `super` exactly as they are, so pairing behaves the same.

The same pattern appears across many screens. Some import `c_2`, and others call it fully qualified, as in `ReplyButtonScreen`, `PaymentResultFragment`, `ArticleFavoritesScreen` and `MainTabFragment`. All of them need the same swap, or the old name will linger. I still need to check that the Umeng SDK on the classpath actually exposes `MobclickAgent` with these methods. A test should confirm that resume emits a page start and pause emits a page end, both with the same tag.